When the analysis service processes several spectra, the results do not come back in the order the spectra went in. Result i is not reliably for input spectrum i, because the results follow whatever order R writes its output files. Callers, including our own tests, have to work out which result belongs to which spectrum from its patient ID.

Running a normalization such as quantileByValue from the command line on a folder of CSV spectra should also give each output document the scan number taken from its CSV file's name. Results should line up with the inputs by position.

Today the loop that stores or marshals the processed spectra writes into `ret[i]`, where `i` is the position of R's output file in the loop. Output documents get the attributes of their input spectrum, but their position in the returned array depends on the order in which those files are found. My `stored` helper in the test works around this. It parses the patient ID ("P-01", "P-02") back into an index and puts each result in that slot. That hides the problem instead of checking for it.

The same path also sets the scan number with `ScanFeaturesUtils.getScanNumberFromFile(file)`. The scan number should come from the file name of the input spectrum, which is probably `files[i]`. Depending on what `file` refers to at that point, the scan number may be derived from the wrong name. The two bugs are linked: once the scan number is right, it is the natural key for putting results back in input order.

So I'll index the result array by `scanNumber - 1` in both branches, the marshal-to-XML one and the `db.insert` one. I'll also take the scan number from `files[i]`. Sorting afterwards would also work, and so would matching on patient ID as the test does now, but both need extra lookups. Patient ID is not something the service should rely on for ordering anyway. The scan number is already set per spectrum and comes from the input side. I still need to confirm that the `scanNumber` in the storing loop really comes from that input-derived attribute, and that scan numbers run from 1 to the number of inputs. Anything outside that range would throw an index error, and duplicate numbers would silently overwrite a slot.

In the test, `stored` should now assert position. `ret[i]` must be a new LSID whose patient ID is exactly "P-0" + (i + 1), and its values go straight into `values[i]`. That pins down ordering instead of reconstructing it.

I also want a test that runs `RProteomicsAnalysisServiceImpl.main` with `normalize_quantileByValue` and 50 on a folder containing spectrum1.csv and spectrum2.csv written from the input data. It should capture the printed XML documents, keep only lines starting with "<?xml", and expect two. For each document it should use the scan number to pick the matching input. This checks that the number came from the CSV name, since a wrong number would pick the wrong input or go out of bounds. With an even number of points, the 50th quantile is the mean of the two middle sorted values. Each output intensity should equal the input intensity divided by that median, within 1e-6.